The JSON converter is full of redundant casts on the results of GsonUtils.fromJson, including unchecked casts to T and casts to SimpleResponse and BaseResponse. They add noise and unchecked-cast warnings without doing anything. The deserialization call sites should read cleanly, without the needless casts, and the converter's behaviour should stay exactly the same.

Every GsonUtils.fromJson call in JsonConverter casts the value it returns: to T when reading with rawType, type or parameterized, to SimpleResponse when typeArgument is Void.class, and to BaseResponse in the data-node branch. The left-hand sides already declare the target, so these casts probably exist only because fromJson was once untyped. If fromJson is generic in its return type, which I still need to confirm for both the Class and the Type overloads it is called with here, the compiler infers the result from the assignment target and every cast is redundant. Dropping them removes clutter and the unchecked-cast warnings on T. Erasure means the runtime check happens at the same place either way, so a wrong type still fails as before.

I'm leaving the other casts alone. The returns of new JSONArray(str) and simpleBaseResponse.toLzyResponse() still need (T), because those expressions have concrete types that inference can't retarget. The close calls, the Void check and the code handling are unchanged. No test should see a difference. Existing tests that parse a plain type, a BaseResponse with data, and a Void response should still pass, and a clean compile with the casts gone is the real check.